The extension-switch response carries two switches: the first controls the repair-channel promotion entry on the home page, and the second is meant for the Me tab. Today only the first is stored, so the Me tab cannot show or hide its promotion entry from the server setting. That second switch should be honoured too.

In the software-switch callback of HomeWaterFragment, the code already requires `aspExtensionSwitches` to have at least two entries. It then reads only `get(0)` into `AppData.repairChannelHomePromotion`, and the comment admits the second entry is ignored. The fix is to also store `get(1).aspExtensionSwitch` into a matching AppData field for the Me tab. The size check already guarantees index 1 exists, so no new guard is needed. Putting it in AppData follows the existing pattern: the value is cached so the screen can show the entry before the request returns. I'll reword the comment to say what each index means.

The Me tab's fragment still needs to read the new field and toggle its entry. That happens in another file and needs a look there. A test should feed a two-element list with different values and check that each AppData field gets the right one. It should also check that a list with fewer than two entries leaves both fields untouched.

Separately, I'm dropping the explicit type argument on `BannersUtils`. That is a small unrelated tidy-up, probably tied to that class's signature changing elsewhere.